The studio list only has an adapter for full item objects, while studio search results arrive as six separate string lists: title, image URL, area, contact, availability and name. They have nowhere to go without extra conversion or a second adapter. The studio adapter should take those lists directly and show one row per title, in a search-row layout. The row shows the image, with a placeholder while loading and a fallback image on failure. Any '%' in the title shows as a comma. The like button and ratings are hidden. The normal item listing must keep working unchanged.

Right now StudioAdapter has one constructor, which takes a List<StudioItem> and a Context. onCreateViewHolder always inflates R.layout.studio_list_fragment, and getItemCount returns items.size(). The ViewHolder constructor wires up the LikeButton from R.id.icon and the rest of the item-row views. The bind logic assumes a full StudioItem with likes and ratings behind it. None of that fits search results, which come as six parallel ArrayList<String>s with no item objects at all.

I'll add a second constructor that stores the six lists in fields (titles, images, areas, contacts, avails, names) plus the context. I'll use titles != null as the mode switch throughout. I could build StudioItem objects from the lists at the call site, but that invents data the items expect, such as likes and ratings, just to hide it again. A separate subclass would split the ViewHolder logic. The flag approach is what MarriageHallAdapter is getting for the same problem, so both adapters stay consistent. The ViewHolder is an inner class, so it can read titles directly.

In search mode, onCreateViewHolder inflates R.layout.studio_recycle instead. The ViewHolder sets R.id.like and R.id.ratings to GONE and binds the title, image (VollyNetworkImageViewstudio), availability, name, contact number and area views. It marks studioavail as selected, probably so long text can marquee, and then returns early. That early return matters. likeButton and the other item-mode fields stay null, so onBindViewHolder must also return before any item-mode code runs. It loads the image through Picasso with R.mipmap.ic_launcher as the placeholder, R.drawable.na on error, and skipMemoryCache. It sets the title with every '%' replaced by ',', fills the remaining text views, and returns. getItemCount has to check titles first, because items is null in this form.

Edge cases. The title list alone decides the row count, so any other list shorter than titles will throw at bind time. Callers must keep the six lists aligned. An empty image URL string may make Picasso throw rather than show the error drawable. That is probably worth a look at the search caller. The replace is global, so a title with several '%' gets several commas. The item constructor never sets titles, so the existing path should behave exactly as before.

Other pieces need to line up. The studio_recycle layout must actually contain the like, ratings, studiotitle, VollyNetworkImageViewstudio, studioavail, studioname, studiocontactno and studioarea ids, and that still needs a check. StudioListFragment and HomeRoomFragment currently build a StudioItemAdapter for the item listing. They switch to StudioAdapter with the item list. The type of their recyclerViewadapter field needs a look to be sure it accepts this adapter. The search screen will call the six-list constructor. MarriageHallAdapter gets the matching search form in the same spirit.

A test should pin down several things. In search mode, the row count equals titles.size(). A title like "Shop%Road" renders as "Shop,Road". The like and ratings views are GONE. Each text view shows the value at its own position from the matching list. The item-form constructor should still inflate studio_list_fragment and report items.size().